The taxi leg models have changed. The provider id now goes by a different field name, the route shape is exposed as a polyline with a length, and the fare field is renamed. The taxi UI code still reads the old fields, so it no longer builds. Every place that shows a taxi or wait-to-taxi leg needs to read the new fields and keep showing the same title, provider styling, distance and price.

In WaitToTaxiDisplay, the minimized title asks TaxiProvidersManager for the provider by leg.providerId. It falls back to the generic taxi title when the manager is null or the id is unknown. The same providerId lookup also appears in several other places. ItineraryWaitToTaxiLegView and ItineraryTaxiLegView use it. So do the taxi click handling in MultiClickListener and both lookups in TaxiLegRenderer. Since the legs now carry the id as taxiProviderId, I'll switch each call site to that field.

I won't add a compatibility getter under the old name. Renaming at the call sites keeps a single name across the code. Null handling stays as it is: the null-manager check here, the fallback title, and the null-provider checks elsewhere. ItineraryTaxiLegView also needs mLeg.shape.computeLength() replaced by mLeg.polyline.length, and taxiPrice replaced by price. Any other uses of the old names in code I haven't checked still need a look.

A test should pin down three things. With a known provider id, the wait title uses that provider's name. An unknown id should fall back to the taxi title. The distance and price captions should come out unchanged.